On the board wall, an anonymously posted item still reveals who wrote it. Other users can see the author's real nickname, for example 小红. Tapping the author's head also does not take them to the anonymous profile. Anonymous posts should show the author as 匿名 to everyone else, and tapping the head should open the other person's private-info profile.

The board wall feed lists posts in recyclerview_dongtai. An anonymous (blackWall) post there should not leak its author. At present the test checks the item count, the post text and the like button. Nothing pins down which name the row shows or where the head leads, so a row that shows the real nickname goes unnoticed. The fix belongs in how the row binds its user info: when the post is anonymous and not the viewer's own, show 匿名 in place of the nickname. The tap on layout_userinfo_framelayout_black_wall_user_bg should then start OtherPeoplePriInfoActivity rather than a named profile. The same rule probably applies to the post detail and its comments, and to the block list after someone is blocked from the anonymous profile. Those places need the same treatment and should be checked as well.

In this feed test I extend the existing anonymous-post case. The row should contain 匿名 and should not contain 小红. I click the head, idle the main looper, and assert that the next started activity is OtherPeoplePriInfoActivity. The existing like assertion stays after that, so the click on the head must not disturb the row's state.